The display-rotation helper in BaseCaptureActivity switches on bare integers (1, 2, 3) to turn the window rotation into degrees. This is hard to read and easy to get wrong. It should use the named platform rotation constants, with no change in behaviour.

getDisplayRotation reads getWindowManager().getDefaultDisplay().getRotation() and maps 1, 2 and 3 to 90, 180 and 270. Anything else, including 0, falls to the default branch and returns 0. The numbers match the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so the logic is right. A reader just cannot tell that without looking up the constants. The same kind of magic number shows up in camera code nearby: CameraFragmentBase's rotation switch, its orientation checks against 1, and visibility and system-UI flag values elsewhere. I'm replacing those with named constants in the same pass so the codebase reads the same way throughout.

I'll import android.view.Surface and use its constants as the case labels. They are compile-time ints, so the switch stays valid and the mapping, including the default of 0, does not change. A table lookup or a different helper isn't worth it for three cases. A test only needs to confirm that each of the four rotation values still maps to 0, 90, 180 or 270 as before.